The new child-detail tests need to pick a bus stop. The screen opens a place picker and waits for its result, but the shared test fixture cannot fill in that picker and hand the chosen place back. Tests need a one-call way to pick a named place with a latitude/longitude so the bus-stop flow can be checked end to end.

Today the fixture has a generic `start(Intent)` helper that launches whatever activity an intent names through `Screens.start`. It does nothing for screens started for a result. Robolectric never returns a result to the caller by itself, so the test has to do that step. I grab the pending intent with `peekNextStartedActivityForResult` before calling `follow`, because I probably need that original intent to hand to `receiveResult`. Then I fill the picker's form and copy the picker's result code and result intent back into `from`. I'm replacing `start` with this helper and still need to check that nothing else calls it.

I reach the picker's fields by position under `android.R.id.content`: the EditTexts at children 1 and 3 and the confirm view at child 4. That is brittle. The form probably has no view ids I could use, so position is what the layout gives me. If the layout changes, the casts fail loudly, and I'd rather have that than a silent pass. A test should check that the picked name actually shows up on the child detail screen once the result is delivered.